The Google Play Music screen tests never check the path from now playing to the artist page and then on to one of that artist's albums. A regression there could go unnoticed. We want a test covering artist-to-album navigation and checking that the right content shows on each page.

The screen test class already has helpers such as openNowPlaying, menu, awaitActivity, awaitShows and shows. Existing tests like searchTheLibrary use them to go to an album through R.id.action_go_to_album. Nothing exercises R.id.action_go_to_artist, and nothing goes from GooglePlayMusicArtistFragmentActivity into GooglePlayMusicAlbumFragmentActivity. So I add one test that opens now playing, triggers the go-to-artist action and waits for the artist activity. It then waits for "Weathervane" and checks that "Harbour Lights" and "All my songs" are also listed.

Next it picks row 2 of the "list" through app.row and waits for the album activity. It expects "Tin Roof Rain" to appear and "Neon Alley" not to. That last check guards against the album page showing the wrong album or the whole library. The row index and the fixture titles probably match the test data the other tests use. I still need to confirm that row 2 is the album containing that track. No production code changes with this.